The property reference classes for GameFragment's view delegates, including the retry button, extend and call unreadable single-letter types such as a.c.b.m, a.c.b.n and a.f.h. Nobody can tell what they depend on. They should build against the ordinary, named Kotlin runtime reflection types so the code is readable and maintainable.

RetryButtonProperty extends a.c.b.m. Its static INSTANCE is typed a.f.h and is built through a.c.b.n.a(new RetryButtonProperty()). getOwner returns an a.f.d from a.c.b.n.a(GameFragment.class). Going by how they are used, these are probably the Kotlin stdlib's property-reference base class, the Reflection factory, KProperty1 and KDeclarationContainer, but the names say nothing. I'm switching to kotlin.jvm.internal.PropertyReference1, Reflection.property1, KProperty1, KDeclarationContainer and Reflection.getOrCreateKotlinClass. The get, name and signature overrides keep the bodies they have now.

I won't rename the obscure types one file at a time or add a local alias. The whole group moves together: HomeProperty, BestTimeProperty, ImageGridProperty, CountDownProperty, HomeButtonProperty, AlarmIndicatorProperty, EndgameContainerProperty, GameplayContainerProperty and CountdownTimerProperty get the same edits. Whatever reads INSTANCE, probably GameFragment's delegates, still needs a look so its types line up. A test should check that INSTANCE.get returns the retry button view and that the owner resolves to GameFragment.